The VK auth wrapper cannot configure the VK SDK when the app starts, for example with the client secret, and it gives no access to the SDK's auth manager. The app needs both to start VK login and handle it from one place.

Right now the VkAuthManager object only holds externalAuthSuccessCallback and forwards VkAuthData to it through authSuccessCallback. Nothing in it touches the VK SDK. So startup code has no single place to set the SDK config, and other code has to reach into VK directly to get its auth manager. I want a setup call that takes the Application, app name, client secret and icon, and builds a VKApiConfig. It reads the app id with VK.getAppId(app) instead of taking it as an argument, so the id keeps one source.

For now the app name and icon are accepted but unused. They probably fit what the caller will pass for later super-app setup. I expose authManager as a computed getter over VK.authManager and do not cache it, so it always reflects the current config after setConfig. Whether getAppId fails when the id resource is missing still needs a look. The startup caller also still needs wiring. A test should check that the config carries the given clientSecret and the resolved appId, and that authManager returns VK's own instance.